The wallet view model exposes its results (statement, error, check, history, confirm and send-money) as raw, untyped LiveData. Every observer has to cast whatever it receives and can only guess whether a value is a JSON response or an error. That is error-prone, and the compiler cannot catch a mismatch. The wallet results should carry their real types: the response streams should deliver JSON objects and the error stream should deliver the API error type. Observers should then get checked values without casting.

Right now WalletViewModel declares statementResult, errorResult, checkResult, historyResult, confirmResult and sendMoneyResult as raw MutableLiveData. Their getters return the raw type too. Whatever the request callbacks post is typed as Object. Screens that observe these streams probably cast to JSONObject or ApiError by hand, and nothing stops a wrong value from being posted. The cause is the missing type argument, not any logic error, so the fix is to parameterise each field and its getter. The five response streams become MutableLiveData<JSONObject>, errorResult becomes MutableLiveData<ApiError>, and each is initialised with the diamond constructor.

I could instead leave the fields raw and add typed wrapper getters. That would keep two views of the same stream and leave the unchecked posting in place. Another option is exposing read-only LiveData, which would change every caller's type at once. I am keeping the getters returning MutableLiveData and only adding the type argument. Call sites then change as little as possible, and the compiler starts checking both the posts and the observers. Field declaration order, such as sendMoneyResult sitting below its getter, is left alone.

Once these are generic, every place that calls setValue or postValue on them must pass the right type. The request handlers in this class, using types like statementType and sendMoneyType, need a look to confirm they post JSONObject for responses and ApiError for failures, not a string or null from some other branch. Observers in the wallet screens should drop their casts and may now show compile errors where they assumed another type. A unit test should post a JSONObject to each response stream and an ApiError to errorResult, then assert that the observers receive those exact instances.